The modifier item views still import helpers from the old `com.norneno.util` package. Those helpers have moved: `animateClick` to `utils`, and `bindView` plus the theme color lookups to `extensions` under new names. `TypeOneModifierItemView` needs its imports updated to the new locations so the module compiles again.

`TypeOneModifierItemView` imports `animateClick`, `bindView`, `resolveColorAttr` and `resolvePrimaryColor` from `com.norneno.util`. It lazily resolves `primaryColor` through `context.resolvePrimaryColor()` and `greyColor` through `context.resolveColorAttr(R.attr.colorEmptyIconMain)`.

The helpers now live in new places:
- `animateClick` is in `com.norneno.utils`.
- `bindView` is in `com.norneno.extensions`.
- The attribute lookup is `Context.getAttrColor`, which delegates to `ContextUtils.getColorFromAttr`.
- The primary color is a `Context.colorPrimary` property backed by `ContextUtils.getPrimaryColor`.

I can alias `getAttrColor` to `resolveColorAttr` at import. That way the `greyColor` line stays as it is, the same way other views alias `getAttrColor as getThemeColor`. `colorPrimary` is a property, not a function, so aliasing can't keep the call syntax. I'll change the `primaryColor` initializer to `context.colorPrimary`.

Both values stay lazy, so they are still resolved from the theme on first use rather than at construction. `TypeOneAllModifierItemView` needs the same `animateClick`/`bindView` import move. The main check is that the module compiles. A quick look that the selected and unselected colors still render the same is worthwhile, since `colorPrimary` now goes through `getPrimaryColor`.